The scroll-view ".scrollToEnd" function entry builds its argument signature inline. I want that signature defined once as a named, reusable set. That way it can be referred to from one place, and its single scroll-view argument cannot drift between copies.

Today SCROLL_VIEW_SCROLL_TO_END builds its signatures with the inline DSL. There is one signature taking a single WidgetType.SCROLL_VIEW argument named "scrollView", with a UNIT output in KOTLIN_FUNCTION style. I want to pull that into a named signature set and pass it through the signatures(...) form that accepts a predefined set. I still need to confirm that overload exists and takes the set the way I expect. The new set has to keep exactly one signature with the same argument type and the name "scrollView", so callers and generated docs see no change. Symbol, function, output type, style and search keywords stay as they are.

The header comment keeps its warning that ".scrollToEnd" is shared with LIST__SCROLL_TO_END. Because this entry is declared first, it wins a lookup by symbol alone, so the declaration order must not change. The side remark about the entry lacking a description is an aside I am dropping rather than keeping up to date. A test should check three things. A lookup of ".scrollToEnd" by symbol still resolves to SCROLL_VIEW_SCROLL_TO_END. Its signature list has one entry with a single SCROLL_VIEW argument called "scrollView". The output type is still UNIT.